The settings service-menu code is out of step with the types it builds on, so the module no longer fits together. The section and item mappers still use an older vocabulary for the settings view data and for the brand style lookups. The menu data source, repository and sub-menu use case disagree on whether results can be null and on how ResultOf is typed. I want the whole settings menu path consistent again, so it builds and the menu and its sub-menus keep rendering exactly as before. Behaviour, styling and accessibility labels must not change.

Right now the service-menu mappers build a SettingsSectionViewData with headerTitle, titleStyle, titleColor and borderColor. They build a SettingsItemViewData with subtitle, action and iconBorderColor. They fetch styles through extension calls on the brand, such as brand.getSettingsHeaderStyle() and brand.getSettingItemTitleStyle(). The data layer is no more consistent. The data source interface declares nullable, unparameterised ResultOf? returns. The repository and the sub-menu use case declare a bare ResultOf. The implementation returns ResultOf<ServiceMenu, ServiceMenuError> and leans on success() and error() helpers. These declarations can't all be satisfied at once, so this path can't build as it stands.

The cause is that the shared pieces have moved on. I'll confirm in the view-data classes themselves, but the section data probably now takes title, headerStyle, headerTextColor and dividerColor. The item data probably takes description, type and textColor. The style lookups are plain functions taking the brand, and ResultOf carries a single type argument. I'm renaming at the call sites rather than adding aliases or keeping the old names alive. Shims would leave two vocabularies for the same fields, and the whole point is one consistent set. The values passed stay the same throughout: same strings, the Uppercase styling option on headers, neutral1000Color for the divider and text colour, and the same item filtering and submenu mapping.

getContentDescription is declared to return ViewDataString?, but every branch I can see yields a ResourceString. That includes PROFILE, which falls back to the plain profile label when there is no email. So I'm tightening it to a non-null ViewDataString, which matches what the item's contentDescription expects. If any branch could genuinely produce null, that would show up at compile time rather than silently.

On the data side, every layer should promise ResultOf<ServiceMenu> for the full menu and ResultOf<ServiceMenuItem> for a sub-menu. Failure becomes an error result, never a null. In the implementation I'll construct ResultOf.Success and ResultOf.Error directly and drop the success/error helper imports. For a miss I'll keep the message "No submenu found with title: $title". In the error branch I want to return the upstream error unchanged. That only type-checks if ResultOf.Error is covariant over Nothing, which I still need to check in the base module. Otherwise I'll rewrap its error. The cached menu short-circuit stays as it is. The search stays limited to items directly in a section, so nested sub-menus are still never matched.

A few behaviours must survive untouched. In the main mapper an empty extra still becomes a RawString, while the other sub-menu mapper filters empty extras and subtitles to null. The items built by mapSubmenu still carry no icon and no nested submenu. The other sub-menu section mapper needs the same renames, including its ResourceString arguments becoming id and args. I also need to look for any other callers of the repository or use case that still expect a nullable or two-parameter result.

Tests should pin several things. Section mapping should yield an uppercase title and the brand's header style and text colour. Item mapping should produce the right description and content description for LOG_IN, PROFILE with and without email, and a plain item. Extra handling should differ between the two mappers as described. For getSubMenu, a found title should give Success with that item and an unknown title should give Error with the exact message. A nested-only title should not match, and an upstream error should propagate as an error.